The click listeners for the sticker editor dialogs check for null through an unclear helper, z9.i_2.B, so it is hard to see what they guard. Make the close button's null check use the standard Kotlin runtime intrinsics, so the intent is plain and it matches the other listeners.

Today DialogDismissClickListener reads its QuanoTiaActivity into this$0 and calls z9.i_2.B(this$0, "this$0") before it calls onResume() and dismisses the dialog if one is set. The name z9.i_2.B says nothing about what it does, but the argument pattern, a value plus its parameter name, matches a parameter null check. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes exactly that pair. The same swap is going through the sibling listeners, EditorPlaybackClickListener, DialogKeyListener and others, so this file should follow it for consistency.

The behaviour must stay the same. A null activity still throws before onResume() runs, and the dialog null guard is left alone. I only add the Intrinsics import. Whether z9.i_2 is still used elsewhere needs a look before anyone removes it. A simple test: the listener calls onResume() and dismisses a non-null dialog, and it does not fail when the dialog is null.